The app's pages do not get the app's own fonts. ComponentInitializer starts APM, grey mode, large font and page tracking when MyApp starts, but the regular and medium typefaces are never applied. Text on pages opened after startup, such as NicknameActivity's notice, shows in the system default face, and bold text does not get the medium face either. The app's fonts should be set up together with the other components, so that ordinary text on every page uses the regular face and bold text uses the medium face.

ComponentInitializer.init hands over the application context and starts four components in order: ApmManager, GrayColorManager, FontSizeResolver and then WukongInitializer. FontUtil from app-common is never started, so nothing ever gives it a context. That is probably why its typefaces are never loaded and the pages' texts keep the default face. The class comment names exactly those four components, and the test class comment lists the same behaviours.

The fix is to call FontUtil.getInstance().init(context) beside the other component inits, after FontSizeResolver and before WukongInitializer. It reuses the context the initializer already receives. I am keeping FontUtil's own loading and application logic as it is rather than adding font handling to each activity. The initializer is already the single place where shared components get started for every page opened later. I will also update both class comments so they list the app's fonts.

The test has to cover two kinds of text. One is plain text on a real page: NicknameActivity's R.id.notice should carry exactly FontUtil's regular typeface, checked with assertSame. The other is bold text, and no page's own layout has any, so I inflate com.oblatia.ecobase's eco_confirm_dialog through the page's LayoutInflater. This exercises the same inflation path a page uses, and tv_confirm_title should then carry the medium typeface. The typefaces probably load off the main thread, so the test idles the looper up to 300 times until getMediumTypeface() is non-null. It asserts the regular typeface is non-null first, so the test cannot pass by comparing null with null.

The test needs a few new imports: assertSame, TextView, the account module's R, NicknameActivity and FontUtil. One edge case remains. If the medium face never loads within the loop, the bold check compares null against whatever typeface the title has, and that should fail rather than pass silently. I still need to check whether FontUtil.init tolerates being called more than once across tests, since it is a singleton and every test starts the application.